When a sales order line has only a bonus quantity and no sold quantity, saving it is blocked with a "below minimum sale" message, because the min/max sale limit is checked against an empty quantity. Bonus-only lines, and lines cleared for deletion in the item dialog, should save normally. Also, a unit picked in the unit spinner should re-price the line once the entry screen has finished setting up.

In the stock entry save path, when either bjumlahYes or bonjmlYes holds, the code always calls CommonUtils.isBelowMinSale on the parsed jumlahInput text with unitIndex. A bonus-only line has an empty main quantity, so the check probably returns 1 and the save stops at the minimum-sale message. The limits are about sold quantity, so I only run the check when bjumlahYes is true and otherwise treat the code as 0. The other path, AddItemClickListener in the item dialog, has the same flaw with the raw qty text. There I gate it on isUnitFieldFilled, so cleared (delete) lines also pass.

Separately, setupDone has to become true only at the end of setup. In this file that is after onSetup and the focus request. In Mdl_StockEntry2 it is after the list listeners are wired. That way SpinnerSelectionListener re-prices on real user picks and not during setup. Tests should cover three things: a bonus-only line saves, a sold quantity below the minimum is still blocked, and a unit change after setup updates the price.